Preference keys for the saved photo-editing session are typed as raw string literals all over the code: "ELEMENTS_COUNT" and "BITMAP_ROTATION" in the photo editor view, and others such as the image path, bitmap size, setup flag, drag counter and wallpaper index in the activities. The storage mode is passed as a bare 0. A typo in any one literal would quietly read a default instead of the saved value, and nothing would flag it. Every preference read and write should go through one shared set of key names. The mode should be spelled out, and stored behaviour should stay exactly the same.

Right now PhotoEditorView writes the element count with editor.putInt("ELEMENTS_COUNT", ...) in its save path. restoreState reads it back with settings.getInt("ELEMENTS_COUNT", 0). On the first draw it opens the "PHOTOS" preferences with mode 0 and reads "BITMAP_ROTATION" directly. The rotation itself is already saved through PrefsStore.saveBitmapRotation. That means one side of the round trip goes through the helper and the other side repeats the literal by hand. If the two ever drift apart, the saved rotation or elements silently come back as 0 and nothing goes wrong loudly.

I'll route these keys through named constants on PrefsStore, ELEMENTS_COUNT and BITMAP_ROTATION, so the writer and the reader share one symbol. The same treatment applies to IMG_PATH, BITMAP_W, BITMAP_H, BITMAP_SETUP, DRAG_COUNTER and WALLPAPER_INDEX in the other activities. The constants have to keep the exact strings used today, including "WALLPAPERLIVE_INDEX" for the wallpaper key. Otherwise existing installs lose their saved state. I'm not renaming the "PHOTOS" file name or "BITMAP_SCALE" in this pass, because the scope here is the keys already shared with PrefsStore. Changing the mode argument from 0 to Context.MODE_PRIVATE doesn't change behaviour, since that constant is 0. It only makes the intent readable. PhotoEditorActivity already uses MODE_PRIVATE, so this also brings the calls into line. The same goes for the PromoRotation calls. One more small thing: gestureType is initialised to -1 while DRAG_UNKNOWN is declared right beside it with the same value. Using the constant removes a magic number that could drift from the constant's meaning.

In PhotoEditorActivity the temporary int array holding the bitmap size only feeds two locals, so reading straight into bitmapWidth and bitmapHeight is simpler. The zero-fallback check after it stays as it is.

A test should write prefs with the old literal keys and confirm the refactored code reads the same values back. That covers the element count, the rotation applied on the first draw when bitmapRotation is still 0, and the bitmap width and height. It should also check that an empty store still gives defaults of 0, and true for BITMAP_SETUP.